The promote-magazine dialog no longer builds against the current model API. The ServiceAccount, Magazine and related model classes have had their members renamed, and ShareFragment, SocialCardFragment and MagazineThumbView already use the new names. The promote dialog still uses the old ones. It needs to follow the same naming so the project compiles. Its behaviour must stay as it is: collecting share targets from selected accounts, saving which services to share to, showing the magazine image, and loading account icons in the background when they are missing.

Today the promote dialog reads each selected ServiceAccount in three ways. It uses `state.shareTargets` to collect target keys. It uses `profile.service` for the service id. It also checks `icon` and `selectedIcon` to decide whether to start a `ResolveAvatarsRunnable` in the background. The magazine header image comes from `magazine.getImage()`. The other fragments that change alongside this one have moved to `info.service`, `settings.payload` and `findImage()`. So this file is out of step with the model and needs to follow.

This is a rename, not a behaviour change, so I keep the logic of each method as it is. When collecting targets, I still iterate over the entries of the account's settings map. I add each key, and I add the account's service id once per entry, now read from `settings.payload` and `info.service`. When saving, only accounts whose map is non-null and has a positive `size()` are recorded, and `setShareServices` is still the call that stores them. This matches ShareFragment, which now also calls `setShareServices` rather than `setShareTargets`. I do not add de-duplication or any other tidying. In the first method `serviceIds` is a `HashSet`, so duplicates fold there anyway. The save path builds a list, but it adds at most one id per account.

The background icon check is the part I am least sure of. On the model, the two fields it tests are now named `refreshTask` and `fetchTask`. What those names mean is unclear to me. I keep the condition exactly as it is: start the background runnable when either one is null. I leave the surrounding comment about normal and selected icons alone. Whether `ResolveAvatarsRunnable` itself reads the same fields still needs a look. The comment mentioning `profile.service` also now refers to the old member name. `getServiceConfig` is called with `info.service`, just as ShareFragment does.

Elsewhere, `ShareUtil.collectShareTarget` and `ResolveAvatarsRunnable` take the account object. If they touch the renamed fields, they need the same treatment. I will check them rather than assume. `magazine.title` keeps its name here, so the title line stays.

For tests, the main guard is that the project compiles. Beyond that, a test should pin down three things. An account with several settings entries contributes every key to the targets, and its service id appears once in the id set. An account with a null or empty settings map is left out of the saved service list. The background avatar resolution is requested exactly when either of the two checked fields is null.